The badge never counts answers. An item with only answers shows no badge, and mixed counts are understated. Also, once a badge hides at zero, it can stay hidden when the same count comes back. Both counts should show, and the badge should reappear reliably.

The method that sets the badge colours and padding calls updateLabel(question, 0), so the answer count is thrown away before it reaches the label. I'll pass the real answer value. The tint still has to be applied after updateLabel, because that call sets or clears the first compound drawable, so that order stays as it is.

The second problem is in updateLabel. When question plus answer is zero, it hides countText and returns before badgeCount is stored, so the old value stays. updateLabel probably compares a fresh value against badgeCount and skips the redraw on a match. If so, going from N to 0 and back to N would leave the view GONE. Setting badgeCount to 0 on the hide path forces the next nonzero label to redraw. That only works if a real label never stores 0, which I need to check. I prefer this to special-casing visibility in the comparison, because it also rebuilds the drawable.

A test should pin down three cases: a badge with only answers becomes visible, a mixed count reflects both numbers, and the sequence N, then 0, then N leaves the badge visible with the right text.